Page-tracking calls across the app pass bare integers such as 5 or 41 to PageTracker.trackPage, and "read" flags are passed as a bare 1. Nobody can tell which screen or action a number means. These should be readable named values, without changing any tracked number.

In KnowledgeFavoriteActivity's setup, after emptyView is bound and removeFavorite(0) runs, the code calls PageTracker.trackPage(getApplication(), 5). The 5 means nothing to a reader. The same pattern runs through the home listeners, the medicine screens, the record screen and the knowledge screens, and some carry comments like "Page id 8 for tracking." to explain the number. I'm pointing every call at a named entry in the shared constants class, here the one for starting the knowledge favorite screen, and adding that import. I prefer one central class over per-file private constants so each id is defined once.

What matters most is that each named constant holds exactly the integer it replaces, or analytics would quietly misattribute pages. A test should pin the constant values against the old literals: 5 for favorites, 41, 2, 39, 26, 11, 31, 9, 4, 8, 6, and 1 for the read flag. The remaining files that use raw ids still need the same pass.